The guide page no longer compiles against the reworked ad-view and ad-click-event API. The listener type it passes to the ad view and the accessor it reads from the click event have been renamed. The page needs to build again, and clicks on ad 119 must still interrupt the countdown.

GuidePageActivity registers an anonymous AbsAdView.ActionListener on its adView. In that listener, onAdTypeSelected stops jumpRunnable from leaving the page. A separate subscriber, onEventMainThread, compares AdClickEvent.getAdId() with 119 and, on a match, sets isInterrupted and removes countdownRunnable. The ad-view layer has probably been reworked so that the listener interface is now AbsAdView.AdActionListener. The click event probably identifies its source by slot, which matches the AdSlot type used elsewhere, so it exposes getSlotId(). I will switch to those names rather than adding adapters or aliases in the ad classes, because the rename is project-wide.

The value 119 means the same thing as before. It is still the id passed to setAdType and loadNativeAd, so the filter keeps its meaning. I should still confirm that AdActionListener declares onAdTypeSelected with the same signature, and check whether the interface adds any new abstract methods this anonymous class would have to implement. A test should post an AdClickEvent for slot 119 and check that the countdown stops and isInterrupted is set. A second case should post an event for another slot and check that the countdown keeps running.